The loading screen can crash or behave wrongly on newer Android versions. If the phone-state permission has not been granted, reading the device id for push registration throws, and the app dies before reaching the main screen. The permission result callback can also be handed an empty result array, for example when the request is interrupted, which fails on index access. Separately, choosing Japanese as the app language does not give a proper Japanese locale. The loading screen should survive these cases and Japanese should apply correctly.

Right now the startup path in LoadingUI calls JPushInterface.init and then goes straight to getSystemService(TELEPHONY_SERVICE) and tm.getDeviceId(). It builds a "ty_"-prefixed id and uses it as both the alias and the single tag in setAliasAndTags. On runtime-permission Android, getDeviceId without READ_PHONE_STATE throws a SecurityException, and nothing catches it on this path. I'll wrap the whole telephony and alias block in a ContextCompat.checkSelfPermission check for READ_PHONE_STATE. I'm not requesting the permission here, and I'm not falling back to some other identifier, because either would change the push identity scheme. When the permission is missing, push still gets initialised and the alias and tag registration is just skipped. Whether that registration happens again later after a grant still needs a look. Manifest and ContextCompat may need imports.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The platform can pass an empty array when the request is cancelled, so I'll add a length guard before it. An empty result then goes down the existing denial branch, which per the comment holds the user for 2000 ms before MainUI, and that seems the right fallback.

The "ja" language branch builds new Locale("jp"), which is not the ISO language code, so Japanese resources never match. Locale.JAPANESE fixes that. Worth testing: startup with READ_PHONE_STATE denied reaches MainUI without crashing, an empty grantResults array takes the denial path, and the Japanese setting produces the "ja" locale.